The user-properties fetch in UserPropertiesManager no longer matches how API results are typed. The failure and success outcomes of ApiResult are now their own top-level types, so the branch handling the fetch result needs updating. Failures must still be logged and yield null, and successes must still be stored.

fetchAndStoreAPIUserProperties calls userPropertiesFetcher.fetchUserProperties() and branches on ApiResult.Failure and ApiResult.Success as nested types. The API result outcomes have probably moved to top-level ApiFailure and ApiSuccess in app.api, so the nested names no longer match, and I need to import and match on those. I am not using bare Success or Failure. Other packages define similar names: SessionResult in app.profile, SyncResult's nested cases, and ToastType's Success entry. The Api prefix avoids confusing them or clashing on imports.

The bodies stay the same. On failure, the error may be null, and then only the header line is logged. The method returns null, and that null becomes the flow's value until the store or session emits again. On success, result.data goes to userPropertiesStore.store. I should check that the when still covers every case of ApiResult.

A test should show two things. A failure, with and without an error, returns null and stores nothing. A success stores exactly the fetched properties.